The category notification is never actually posted. The worker that builds it works on its own, but nothing queues it after the app picks its random category. Once the category list has loaded, users should get one notification a day later for that category, and it should not pile up across app starts.

In HomeBannerFragment, the category fetch picks a random category and stores it under "randomCategory" in settings. If that fails, it falls back to the first entry's category. Nothing then queues the CategoryNotification worker. The worker needs "category", "short_description" and "imgurl" as input. Those values are in the JSONArray already in hand, so the right moment to schedule is just after the stored category is settled. I read it back from settings rather than holding a local copy, because that value is correct on both the normal path and the fallback path.

BabyLed and NewHome run the same selection, so they need the same call. I'll put a static schedule helper on CategoryNotification. It finds the matching item in the array and enqueues unique work with KEEP, so repeated starts don't stack notifications. The worker's existing test builds it directly. It should instead launch MainActivity twice and assert that only one "categoryNotification" work exists. Then it should meet the initial delay, and check that notification 169 shows the chosen category and opens it.